When a Pack Duos match ends and its rewards arrive, the game's points count towards the Draft Duos weekly leaderboard instead of the Pack Duos ranks. They should go to the Pack Duos weekly ranks and leave the Draft Duos standings unchanged.

AppServices.leaderboardState() currently builds an app.dalmetra.LeaderboardSubmitListener over zalbeDor.leaderboard, which is the Draft Duos board that LeaderboardManager submits to. The Pack Duos rewards dialog probably uses this state, so a finished Pack Duos match adds its points to the wrong board. The helper file already places getBonusPoints and updateRank on the Draft Duos types, so the bonus and the rank update end up in the wrong place too. I plan to build the app.chat.overlay.LeaderboardSubmitListener over zenneTecState.rewards and fix the doc comment. I am not going to patch the submit call afterwards, because the state itself should point at the ranks that ZenneTecRanks keeps.

The helper extensions need to follow the new types. getBonusPoints moves to the overlay listener, updateRank moves to ZenneTecRanks.addPoints, and currentPoints reads from weeklyPoints. In PackDuosTest I will record both totals before tapping continue. After the sync I will assert that zenneTecState.rewards.weeklyPoints has gone up and that zalbeDor.leaderboard.currentPoints is the same as before.